Several Android instrumentation test classes need to add an extra address for a user who already has one. Each does it its own way. The addresses tests have a thorough private helper that waits for the address list and checks that the new row appears. The privacy-policy and version-check tests copy the tap sequence by hand and never confirm that the address got saved. We want every test to add an extra address through one shared, verified step, so these tests check the same thing and are less flaky.

Today the addresses test class has its own private helper. It opens the address list through the drawer if that isn't already showing, waits for the AddressFragment, and remembers how many user addresses exist. Then it taps new address, picks the municipality, optionally accepts the policy, and chooses road and house. It waits until the list has grown by one and asserts that the new row equals the house. The privacy-policy and version-check tests repeat the middle of that sequence inline. They never await the list and never check the result, so they move on to tapping a row or going home while the list may still be updating.

The simplest fix is to move the helper up into the abstract test base as a protected static method with the same signature. Every subclass can then call it. The alternative is to keep three copies and add waits to each one, which invites drift. In the base I need a static import for assertEquals and a regular import for AddressFragment, since the helper uses both. The addresses test drops its private copy, and the other two tests replace their five-line blocks with a single call that passes true to accept the policy.

One case matters. The helper reads the new row at the index equal to the old count, so it assumes new addresses go at the end of the list. The existing addresses tests already rely on that, so it should hold. The version-check test then taps the new row by its text, and that now happens only after the list has visibly grown.